The method in IpctranDAO that builds an Ipctran header and its Ipcdetl details declares the same local variables twice. IpcBean and Idt appear near the start and again further down, once inside the detail loop. Java rejects a second local of the same name in one method, so the class does not build. The method also carries locals that nothing reads, and its names do not follow the usual lower-camel style. I want the class to compile and read cleanly, with exactly the same records written in the same order.

The method reads request fields from `data`, opens the file and scans rows into `vPayc`, keeping only payType P. It works out a sequence that starts at "01" and builds one IpcdetlBean per scanned row, adding up amount and interest as it goes. It then fills an IpctranBean header and hands both to IpInsertTranDAO, details first and header second. After both inserts return it calls Paycmast(vPayc). The same method uses authorizeID, userID and vPayc from the top through to the end. That means the early `IpctranBean IpcBean` and `IpcdetlBean Idt` share a scope with the later `IpctranBean IpcBean` and the loop's `IpcdetlBean Idt`. Java forbids both the second declaration and the loop-local shadowing of an enclosing local, so this does not compile.

One fix the code seems to suggest is to keep the early declarations and turn the later ones into plain assignments. For the detail bean that would be wrong. Each loop pass must put a distinct object into `alIpcdetl`. If one Idt were declared up front and only reassigned with newInstance, the bean would at least be fresh each pass. Without that reassignment, every list entry would be the same bean, holding the last row's values. I will keep the declarations where the beans are actually built: the header just before the sequence is computed, the detail inside the loop. I will drop the early ones, which nothing uses before that point.

Several other locals are never read: `alPaycBean`, `vCall`, and `servicePermitDocument` in this method, and `oldAmount` and `oldInterest` in Paycmast. They only add noise, so I will remove them. While I am touching every line that uses these beans, I will rename them: IpcBean becomes ipctranBean, Idt becomes ipcdetlBean, and IpTranDAO becomes ipInsertTranDAO. Capitalised locals read like type names, and `Idt` next to the `idt` field in IpInsertTranDAO invites confusion. I will also reword the "cal secence" comment so it says what the block does. The println text that spells "secence" is output, and I will leave it alone.

In IpInsertTranDAO I will rename the parameters `Ipc` and `Idt` to match, plus the comments that mention them. There the parameter `Idt` sits beside a field named `idt`, and only the case of one letter tells them apart. Renaming a parameter does not change any method signature that callers depend on, since Java binds arguments by position. Any other caller of these methods should keep working, though a quick search is still worthwhile.

Behaviour has to stay exactly as it is, and that includes the parts that are awkward. Details are still written before the header. A header insert that fails still leaves the details in place. Paycmast still runs only after both inserts return. The transaction type is still F for submit branch "000" and B otherwise. payPeriod still gets its "25" prefix. The premium, receipt and blank flags keep their current values. Cleaning up names is no reason to change any of that.

A test should first confirm the class compiles. For a request that yields several P rows, it should check that each detail record carries its own row's payYear, amount and interest. That catches any accidental reuse of one bean. It should also check that the header's totalAmount and totalInterest equal the running sums, and that header and details share the same sequence. One more case: when the record just below the key ending in "99" has the same policy type, policy number and today's date, the sequence should still follow that record's.